When I switch rooms in the room screen, the "add device" tile at the end of the device list follows the room I was on before, not the one I just opened. Opening a real room from the default room can leave the tile missing. Going back to the default room can leave a stray tile behind. The tile should show only for a real room, never for the default room or room "1", and it should match the room on screen after each refresh.

After sorting listMainList, the refresh appends the add-device placeholder (type 88888, empty macs) if seleRoomId is non-empty and not "1". Only after that does it look up RoomID, set the title, and update seleRoomId. With no RoomID, it falls back to the default room and clears seleRoomId. The existing comment admits the problem: a refresh that switches rooms decides the tile from the previous value. The cause is purely ordering. The tile check reads state that the same pass is about to change.

I'll move the tile decision below the whole room-resolution block, so it reads seleRoomId as it stands for the current room. It still runs after the sort and before publishing through message 6. That keeps the tile as the last row, which every "position == listMainList.size() - 1" check in the class relies on. I prefer this to re-deriving the condition from RoomID directly. The empty-name case deliberately leaves seleRoomId unchanged, and reading seleRoomId keeps the tile consistent with the title and the rest of the class.

A test should switch from the default room to a named room and expect the tile as the last item. It should switch back and expect no tile, and it should check that room "1" never gets one.